The volunteer / work-collection list and the match list get stuck after a failed first load. If the initial request fails, pulling down or up never produces a working list. It only works when the first load succeeded.

Offline, a pull shows the network toast but the refresh spinner keeps spinning. The same happens for an unknown source.

A failed or refused "load more" still advances the page, so the next successful one skips a page of results.

After a failure, a pull should recover the list, the spinner should always stop, and paging should stay in step.

Today the pull listener hard-codes its flags. Pull-down calls netWork(true, false) or getMatches(true, false), and pull-up calls them with (false, true). Both loaders build the adapter only on a first load, when neither flag is set. The field comments say that refresh and load-more rely on cultureAda, groupAssociationAda or matchWorksCollecAda already existing. If the first request failed, no adapter exists, and a later pull takes a branch that probably dereferences a null adapter or simply has nothing to fill.

I could make each refresh branch create the adapter when it is missing. That would duplicate the first-load setup in several places. It is simpler to decide at the call site. Pull-down passes isFresh only when the relevant adapter is non-null, and pull-up passes isMore only under the same condition. Otherwise the call carries neither flag and is treated as a first load. For the non-match source, "exists" means cultureAda or groupAssociationAda is non-null, because netWork builds one or the other depending on the source. I will update the two field comments to say that a pull before the adapter exists is sent as a first load. netWork shows the progress view on a first load, and getMatches already shows it on every call, so that behaviour fits.

The stuck spinner has two causes. First, when ConstVar.isNetworkConnected is false, both loaders only call ToastUtil.toastNetError(), and nothing ever calls image_list.onRefreshComplete(). Second, netWork's fallback for an unrecognised source hides the progress view and returns, but leaves a pull open. Both places need onRefreshComplete(). Calling it when no pull is in progress should be harmless, so I do not need to check which kind of call this was.

Paging is the subtler problem. On load-more, netWork increments pageNo before sending, and its comment admits that the increment survives a failed request. getMatches shares pageNo and resets it on any call without isMore. I will decrement pageNo when isMore is set in every path that does not deliver a page:
- the branch where the status is not "1", in both loaders;
- the failure callbacks;
- in netWork, the JSONArray and String onSuccess variants, which are really treated as server errors.

netWork currently overrides only the String onFailure, so the JSONObject and JSONArray failure variants would leave the spinner up and the page advanced. I will add both, mirroring what getMatches already does: toast "服务器异常", hide progress, end the refresh. The rollback must happen only when isMore is set, because a fresh or first load sets pageNo to 1 and must not drop below it. I have not checked whether getMatches has the unexpected-success variants, and whether a JSONException path in either loader should also roll back still needs a look.

The test should first force volunteerOrg_list to fail on start, then pull down and expect 10 rows with the pull finished. That proves a pull after a failed first load acts as a first load. Next it should fail one pull-up, then pull up again and expect 11 rows rather than a skipped page. An offline pull-down should leave the list not refreshing. For "matchjoin" with activity_list failing on start, a pull-up should produce the 2 match rows, and an offline pull should end immediately.